The survey-making screens pass bare numbers between activities: 1213 as the request code that asks for a refresh, and 5101 and 5102 as custom result codes meaning "changed, refresh" and "go on to question making for this poll". These magic numbers are copied into many fragments, and comments even warn that 1213 must match on both sides. A typo in any one place would make a result get silently ignored. I want these codes defined once and shared. Every screen should keep its current behaviour and keep the same numeric values.

In QuestionMakePagerFragment the literal 5101 appears in several places. It is set as the activity result on first entry when the "isFirst" argument is true, so a caller still gets it if the user leaves without saving. The save and complete responses (ResQuestionMakeSave, ResQuestionMakeComplete) set it before finishing. onActivityResult checks for it and forwards it to this activity's caller. The literal 1213 is the request code used to start SummaryEditActivity and the one onActivityResult compares against. The same pairs are repeated in QuestionMakePagerV2Fragment, QuestionResultPagerFragment and the two MakePager fragments, and the two MakePager fragments also test 5102. Nothing ties these numbers together except comments, and that is the real risk.

I plan to add named constants in the existing tnutils package as TNConstants. They go in two nested groups: Request.REQ_REFRESH for 1213, and Result.RES_OK and Result.RES_NEXT for 5101 and 5102. Each file then imports TNConstants and replaces the literals. This keeps the values identical, so callers and callees in files I have not touched still interoperate. An enum would not work well here, because the values are passed as ints to setResult and startActivityForResult, and the switch in QuestionResultPagerFragment needs compile-time constants in its case label. So these must be static final ints.

I need to take care with Activity.RESULT_OK. QuestionResultPagerFragment already checks for the platform's RESULT_OK from the sell screen and then emits the custom 5101. The name RES_OK sits close to it, but I must not merge the two. The platform check stays as it is, and only the literal 5101 is replaced. The existing comments that mention 5101 and 1213 can stay, because they still describe the values.

Other activities probably set 5101 or 5102 too, for example the summary screens that return "poll_idx" with 5102. These need a search so that all of them move over at once. No behaviour changes. A simple check that pins the constants to 1213, 5101 and 5102 would guard against accidental renumbering.